The password-change task checks the server's success code as the bare number 18. The other tasks use bare numbers the same way: 148, 40, 146 and so on. These values are hard to read and easy to mistype. They should be named constants in one shared place, so each check says what outcome it expects.

CambiarClaveTask calls wsClient.cambiarClave. Only when getErrorCode() equals 18 does it save the new token and the new password together to SharedPreference. Nothing in the file says what 18 means. The same pattern runs through the other tasks: GetPatentesTask uses 148, GetZonasTask 40, DeletePatenteTask 146, AddPatenteTask 144, GetParametrosTask 23, and others. I want each code named once in the model package and referenced from every task. A reader can then tell which outcome guards each save.

I'll reference ErrorCode.CLAVE_MODIFICADA here. I need to confirm its value is exactly 18, and probably that it is an Integer-compatible type. getErrorCode() is compared with equals(), so a constant of a different boxed type would silently fail and stop the credentials from being saved. A test should pin that a code-18 response still updates the token and the password together, and that any other code leaves the stored credentials unchanged.